The build-route click handler still calls API and framework methods by short, unclear names. The route request goes through `Globals.apiService` with a one-letter enqueue call, and the confirm dialogs get their context from `fragment.q()`. Other files in the app already use readable Retrofit and fragment calls. This file should match them so it compiles against them and so readers can see what it does.

In this listener, once there are on-board destinations and the build count is still under the limit, it creates a `GoogleMapsRouteRequest` and passes it to `Globals.apiService.CallGoogleMapsRoute`. It then calls `.y(...)` on the result with a `RouteRequestCallback`, which interrupts `progressThread` whether the request succeeds or fails. There are three error paths: too many builds, no destinations, and a run that is neither AM nor PM. Each one opens a `ConfirmDialog` built from `fragment.q()`, shows it, and interrupts the progress thread. Neither `q()` nor `y(...)` says anything about what it does. The surrounding files now use `getActivity()` and Retrofit's `Call`/`Callback`, so this file needs to follow.

I'll send the request through `Globals.retrofitManager.CallGoogleMapsRoute(request)` and dispatch it with `.enqueue(...)`, keeping the same callback, which still has to interrupt the thread on both outcomes. All three dialogs will take `fragment.getActivity()`. Every condition, the dialog titles and messages, and the interrupt calls stay exactly as they are. I'll need to check that `retrofitManager` exists in `Globals` and returns a Retrofit `Call`, and that `RouteRequestCallback` implements `Callback`. A test should cover each dialog branch and confirm the progress thread is interrupted there, and should confirm the valid path enqueues the route request exactly once.